The GCM callbacks in the intent service use vague parameter names such as `e` and `arg`, so it is hard to tell which one carries the registration id stored in `BMWService.token`. They should have descriptive names so that anyone reading the service knows what each callback receives, with no change in behaviour.

Today `onError` takes a string named `e`, while `onRegistered` and `onUnregistered` both take a string named `arg`. `onRegistered` copies that `arg` into the static `BMWService.token`, and the comment notes that the value lasts only for the life of the process. Nothing in the names says that `arg` is the registration id or that `e` is an error id. A reader has to know the GCM base class contract to follow the code. The plan is to rename the parameters to `errorId` and `registrationId` and leave the bodies as they are. The log text, including the "Arg received" message, stays untouched.

I am renaming rather than adding comments, because the name then travels with every use, such as the assignment to the token. Since this is a pure rename inside overriding methods, the signatures do not change and callers are unaffected. There is no new behaviour to test. The only check is that the build passes and that registration still fills `BMWService.token`. I am doing the same cleanup on the `arg0`/`arg2` pager listener parameters in `Home`.